Some test comments in SocialTest refer to the bundled book through labels like "J16/J17" and "J17". Readers have no clear way to see what those labels mean, and they can drift if the book is renumbered. The comments should describe the scenario in plain words and drop the labels.

Two Javadoc comments in SocialTest begin with book section labels. One covers the signed-out like that asks for sign-in and leads to registration. The other covers the standalone app's Facebook switch that opens SocialNetworkSettings. Both already explain the scenario in full sentences, so the labels add nothing a reader can use. They also tie the test text to a numbering that probably lives in the book and may change. I will remove only the label prefix and keep the rest of each sentence, so each comment now opens with "From the book" or "In the bundled book". I could have moved the labels somewhere else or explained them, but the prose is already self-contained.

This touches comments only, so the behaviour of the tests stays the same and no new test is needed. Other comments in this file, and in the other files that change alongside it, probably use the same labels. Those still need a look so the wording stays consistent.